Pinning a one-to-one letter from the chat settings popup does not stay with that one conversation. When a user has letters from two different people and pins one of them, opening the settings for the other letter also shows it as pinned. Pinning should apply only to the conversation it was set on, so that each chat's pin switch shows its own state and users can trust what the messages list puts on top.

Right now ChatSettingPopup builds the conversation key it passes to both isTop and setGroupTop from the message type, via String.valueOf(message.getType()). Two letters of the same kind, for example two system letters each sent with type 0, share that key. So when I pin 乙's letter, the top flag is stored under the type, and 丙's popup reads the same key and shows its chat_setting_top_on_off checkbox as checked. The key simply does not tell peers apart.

The fix is to key on the peer instead. I plan to use UserSession.getPeerUserId(message) and stringify that, and to update the comment that says the type is the key. I could key on something else the message carries, like its own id, but that differs per message rather than per conversation, so the pin would probably not hold across new letters from the same person. The peer's user id is what names a one-to-one conversation. I'll keep the field name type to keep the change small, though it is now misleading. Pins already stored under the old type-based keys will stop matching. I still need to look at whether ConversationTopManager or the list sorting read the same key somewhere else, because they would have to agree.

The test signs up 甲, has 乙 and 丙 each send a type-0 letter to 甲 through /news/top/send_system, then signs 甲 in and waits on the messages list for 丙. It pins 乙 from the more menu, waits for the "置顶成功" toast through ShadowToast, then dismisses the popup, goes back, and opens 丙's settings. It asserts that the checkbox there is unchecked. Using the same type for both letters is the point, because that is exactly the collision the old key produced.